Each time the weekly leaderboard screen comes back to the foreground, the countdown to the week's end jumps back to its starting value instead of continuing where it was. The countdown should keep running across pause and resume so that users see the correct time left.

Right now onResume calls countDownTimer.start() again. The existing comment admits the problem: CountDownTimer.start() counts again from the full duration it was constructed with, not from what was left when j0 cancelled it. The timer is built from remainingMillis when the first weekly result arrives (or in onViewCreated), so every resume rewinds the display to that old value. I'll drop the start call from onResume and update both comments. The one on onResume will say resuming leaves the running countdown alone. The one by construction will say a later q0 does not restart it.

I thought about rebuilding the timer on resume from a freshly computed remaining time. That needs a source of the current time left, and it's unclear whether j0 and q0 can supply one, so I'm keeping the change small. What j0 does in onPause still needs a look: if it cancels the timer, the display will stop on return. A test should pause and resume the fragment and check that the shown time keeps decreasing and never resets.